The browser menu code is hard to read and maintain because it calls its UI, pager, database and event-bus libraries through short names that say nothing, such as `ie.a_2.f`, `ge.r_2`, `ke.a_2`, `w0(...).b()`, `@r8.h_2` and `f`/`d` on the event bus. Nobody can tell what a call does without tracing it. I want the menu to use the libraries' own readable API names, matching the cleanup under way in neighbouring files. The menu's layout, paging, item states, tour highlighting and event handling must behave exactly as they do today.

The menu builds its whole view tree by hand. It creates a KeyDismissLayout, puts a frame bar in it with the shield button, the title and the more button, then a horizontal pager of grid pages, a page indicator and a bottom bar with share, back and quit. Most containers and children go through the same two helpers. `ie.a_2.f(ie.a_2.e(parent), 0)` is probably context lookup plus wrapping, and `ie.a_2.c(parent, child)` is probably adding a view. The containers themselves are `ge.r_2`, `ge.t_2` and `ge.u_2`, the pager is `ke.a_2` with a `ke.b_2` listener, and the grid is `je.a_2`. These call patterns and arguments fit Anko's internals closely: a frame layout, a linear layout, a relative layout, a ViewPager, a RecyclerView, `wrapContextIfNeeded`, `getContext` and `addView`. I'll use those names.

The rest of the file has the same problem. The scripts item depends on `w0(PageGroup::class.java).b() > 0L`, which reads as a Realm `where(...).count()`. Event registration uses `f(this)` and `d(this)` with an `@r8.h_2` annotation, which match EventBus `unregister`, `register` and `@Subscribe`. One of the other files in this cleanup makes the same call on `post`. `MenuPagerAdapter` extends `m2.a_2` and overrides `c`, `f`, `e` and `a`. Those line up with PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The comment that names `e` has to move to the new method name too. In the grid adapter, `h8.d_2.g` and `h8.d_2.h` are the icon image and text colour setters, and `ge.g_2` is the exception thrown when the icon has no id.

I'll do a straight one-to-one renaming rather than rewrite the layout in Anko's DSL blocks or in XML. The code already spells out every constructor, layout param and add step explicitly. Keeping that shape means each call maps to exactly one readable call, and I can review it line by line for unchanged behaviour. Changing the structure would risk moving margins, gravities or weights. The layout params stay as they are, including the raw gravity constants, the `-1`/`-2` sizes and the 190 dip pager height, which becomes `context.dip(190)`. `MenuViewHolder` now takes the Anko relative layout type, which is still a RelativeLayout for `itemRoot`.

A few spots need care. The pager wiring still calls `tabPagerView.b(pageChangeListener)`, sets `pageChangeListener.a`, and reads the page count through `adapter!!.c()`. That last call now meets an adapter whose override is named `getCount`, so I need to check it resolves and returns the same count. `MenuPagerAdapter.getCount` keeps its round-up rule: 15 items give two pages and 16 give exactly two. The grid `instantiateItem` still clamps the slice end to the list size. The item creation still throws if `imageView.id` is -1, now as an `AnkoException` with the same message. The `unregister` call stays inside a try that ignores exceptions, so `resetState` always runs.

Beyond this file, the shared utility class and the download and image listener code are getting the same treatment. Any callers of the menu that touch `menuPager` will see its type change to the Anko ViewPager, so they probably need a look.

For tests, I want to pin down that the menu builds without error in both popup and bottom-sheet mode, and that the back button gets its image only in the bottom sheet. The pager should report two pages for both 15 and 16 items, and the indicator should get that count. The scripts item should appear only when PageGroup entries exist. `updateMenuTitle` should still fire after `register` and stop after dismissal. Disabled items should take the tab text colour with no background, and tour-targeted actions 8, 3, 2 and 16 should be highlighted with the colour -65536.